The reminder card composable and several coroutine bodies implement, cast to and return the suffixed types Function22, CoroutineScope2 and Unit2 instead of the standard Kotlin types Function2, CoroutineScope and Unit. Composables and suspend lambdas should use the standard types consistently, so the launched-effect and coroutine plumbing lines up with the rest of the code and stays readable.

Right now ReminderCardComposable declares Function22 and returns Unit2.INSTANCE after composing or skipping to the group end. It casts the remembered coroutine scope to CoroutineScope2 and hands its load task to SubcomposeUtils.launchedEffect cast as Function22. The suspend bodies elsewhere do the same. ListingStateFunction, ApplyWindDownSuspendFunction, SmartWrapReportCoroutine, StartMindfulNudgeCoroutine and CountdownTimerCoroutine extend SuspendLambda2. ScheduleSyncContinuation2 already extends SuspendLambda. All of these implement Function22, cast the scope to CoroutineScope2 in invoke, and return Unit2. The suffixed names are unclear duplicates of the standard types, and I want a single, consistent vocabulary.

The fix is a rename of the type references only. The composable and the lambdas switch to Function2, CoroutineScope and Unit, and the suspend bodies move to SuspendLambda. Control flow, the remember/updateRememberedValue logic, the launchedEffect keys (packageName and coroutineContext) and each invoke's create-then-invokeSuspend sequence (b then bT in CountdownTimerCoroutine) all stay the same.

Some other suffixed names are outside this rename. Continuation2, ContinuationImpl2, Modifier2 and ColorScheme2 remain, and I'm leaving them alone here. Every file that still mentions the old names has to change together. I also need to check that launchedEffect's signature and SubcomposeUtils.createCoroutineScope's return type accept the standard types, because otherwise the casts would fail at runtime. A test should check that the card still launches its load task and returns Unit.INSTANCE on both the composing and skipping paths.